The paging flag on ListViewModel is called canLoad, but it means the opposite. It is true while a page is being fetched and blocks further loads. Readers misread the scroll check and the tests. Rename it so the name says what it means, with behaviour unchanged.

Right now ListViewModel starts canLoad at true, so scroll checks wait for the first page. LoadMoreChecker only asks for the next page when fewer than or exactly 10 items remain past the last visible position and canLoad is false. It sets canLoad to true before posting NextPageRequest. ListLoadedHandler sets it back to false once results arrive. So the field really means "a load is in flight". The name suggests the reverse, and every !canLoad reads like "cannot load". The class comment even has to explain that true means a load is under way.

Flipping the meaning instead would mean inverting every read and write, which is easy to get wrong. A pure rename to isLoading keeps every value and condition as it is. The same field has to be renamed in LoadMoreChecker, ListLoadedHandler, MainActivityTest, and in the comments that mention it. I should probably search the project for other readers. The existing test, which waits for page 13 with no load in flight, still pins down the behaviour under the new name.